The observer behind the profile notifications screen is hard to read. Its constructor and onChanged use vague parameter names (i and obj), and each branch sets up locals that nothing uses: copies of ProfileNotificationsFragment.DEFAULT_INDEX, a List cast of the success value in type 3, and a String that is always null and is used only as the fallback for the account name. A comment explains the null name by pointing at that variable. I want the class cleaned up so it reads plainly, with the same visible behaviour for the results the screen handles.

Today the constructor takes the observer kind as a parameter called i and stores it in type. onChanged takes obj and switches on type. Cases 0 to 3 and default each cast obj to OperationResult, then read ProfileNotificationsFragment.DEFAULT_INDEX into a fresh int (i through i5) that is never used again. At the top of onChanged there is also a final String str set to null. Its only use is in the default branch, as the else side of the ternary that sets accountNameText when authorizedAccount is null. In case 3, a Success result has its value cast to List and stored in a variable that is never read, and then the branch returns.

None of this leftover code does anything a reader needs. It hides what each branch really depends on, and the comment in the default branch ("because str is null") explains the null name text by pointing at a variable instead of simply saying it is null. I'll rename i to type and obj to value, so the constructor and the Javadoc comment above onChanged line up with the field and with what the Observer receives. I'll also delete the DEFAULT_INDEX copies and the str local, and put a literal null in the name ternary. The text set on the view doesn't change. I'll fix the comment so it says the name text is set to null, without the reason about str.

I could keep str and just give it a clearer name, but a local that is always null is no clearer than writing null. Turning the DEFAULT_INDEX reads into something used is not an option, because nothing in these branches needs the index. Removing them is the honest cleanup. Reading a static field could in principle cause the fragment class to be initialised. But the observer already holds a fragment instance, so that class is almost certainly initialised by the time onChanged runs. I'm treating that as safe to drop.

The one real edge case is the List cast in case 3. Right now, a Success there whose value is not a List throws a ClassCastException before the return. Once the unused cast is gone, that branch returns quietly whatever the payload is. For the List payloads this observer is presumably built for, nothing changes. I should still check what the ViewModel posts to the type 3 LiveData, to make sure no caller relied on that exception. The OperationResult cast at the top of each branch stays, so the documented ClassCastException for a non-OperationResult value still holds. The checkNotNullParameter call on the fragment, and the order it runs in, also stay as they are.

Nothing else in the file needs to change. The Loading, Success and Error handling in each branch stays the same, and so does the binding null check with throwUninitializedPropertyAccessException. Callers build the observer with a position argument, so renaming the constructor parameter doesn't affect them.

Tests should confirm that the default branch still sets accountNumberText from formatAccountNumber(null) and accountNameText to null when no authorized account matches the default number. With a match, they should check that the custom name and formatted number still appear. For type 3, a Success result should leave the views untouched, and an Error result should be handled the same way as before. Any type value outside 0 to 3 should still go to the default branch.